The one-argument callbacks in this code base are typed against an unclear interface, p9.c_2, with a method g, rather than the standard Kotlin Function1. They should use Function1 and invoke. Then callers and implementers can interoperate with ordinary Kotlin lambdas and read clearly.

DisplayEnhancementLambda takes a p9.c_2 as its context in the kind-0 constructor. It casts that to Lambda, and in its shape branch it calls g on the context with source.c.value, treating the result as a Boolean that decides whether to compute a0.e_2.a(pos.X, pos.Y) or fall back to 0L. The classes that implement p9.c_2 around the project, such as PrefsUpdateLambda, o0_2, l_2 and SwitchLensFunction, are moving to implement kotlin.jvm.functions.Function1 with invoke. This class has to follow: its constructor parameter becomes Function1<Any?, Any?>, and the call becomes invoke.

I keep the cast to Lambda and its documented ClassCastException, now in terms of a Function1 that is not also a Lambda. The Boolean cast on the result also stays. Other callers that build this class, or still call g, probably need a look. A test should check that kind 0, with layoutInfo.n() true, yields 0L when the function returns false and a packed position when it returns true.